When a reader leaves a story screen by tapping the Up arrow instead of Back, the text-to-speech engine is never shut down, so its connection leaks. Each Up tap also stacks another Home screen onto the back stack. The speech engine should be released however the story screen ends, and a test should guard against this regressing.

Today Disp shuts its TextToSpeech down only on the back path. The existing test that presses back checks that disp.talk is shut down and that the activity is finishing. The Up arrow follows a different route. Its handler starts a new Home with no intent flags and then falls through to super.onOptionsItemSelected. That path never calls talk.shutdown(). Also, because no flags are set, each tap puts one more Home on top of the back stack. The cleanest fix is an onDestroy override that calls talk.shutdown() before super.onDestroy(). That covers every way the activity can end, and I won't add a shutdown call to each exit path. Shutting down twice after back should be harmless, but I'd like to confirm that. Adding FLAG_ACTIVITY_CLEAR_TOP to the Up intent stops the Home pile-up. I'll also null mInterstitialAd after show(), because an interstitial can only be shown once.

For the test, I need to drive the lifecycle, so openFromHome will keep the ActivityController from Robolectric.buildActivity(...).setup() and take disp from controller.get(). The new test clicks android.R.id.home through shadowOf(disp).clickMenuItem. It then runs pause, stop and destroy on the controller and asserts that shadowOf(disp.talk).isShutdown() is true. This pins the shutdown to the lifecycle and not to the back handler.